The WeChat entry activity tags its promotion record request with a bare number (938). Other call sites are moving to named request ids kept in one shared config. This one should follow, so ids stay consistent, readable and easy to find across the app.

In WXEntryActivity the promotion record call builds a BasePostFormParam, adds the Bearer token header and sets the request id with a literal 938. It then posts to the promotions record path with the promotion id filled into the placeholder. Other call sites are getting the same treatment: the message read service, the feedback activity, and the duplicate check in HttpExcutor, which exempts one id from the timeout rejection. A stray literal here works against that. It is hard to grep for, and it is easy to collide with or mistype.

I will import HttpApiConfig and use its promotions post id in place of the literal. I won't add a file-local constant, because the point is one shared table. The named constant probably holds 938, and that needs a check. HttpExcutor keys duplicate detection on params plus id, so a changed value would change which requests count as repeats. A test should confirm the request id on this param stays 938.